The listener that CardView calls when a card move starts and finishes is named as if it watched a connection, and the relay docs talk about connections closing. This misleads anyone wiring up game-end handling. The type and its docs should describe card moves, with no change in behavior.

Today InGameRelay implements ConnectionListener. Its onConnectionOpened does nothing, and its onConnectionClosed calls handler.onFinish(), which requires a non-null handler. The calls really come from CardView's animation listeners: MoveAnimationListener, ChainAnimationListener and MoveEndListener, which bracket a card translate. PanelWidgetListener also uses them to pause and resume the command queue. So "connection" is simply the wrong word. I will rename the interface to MoveListener and change the Javadoc so it speaks of a move starting and finishing. I am keeping the method names onConnectionOpened and onConnectionClosed for now. Renaming them would touch every implementor and every call site in CardView at once, and a type rename is enough to make the intent clear.

All users have to follow. That means the three relays, PanelWidgetListener, the three widget animation listeners, and the CardView field pendingCallbacks. It also means the signatures of animateMove, moveToAnimated, moveTo and moveWithCallback. The null-handler difference stays as it is: InGameRelay still needs a handler, and NullSafeInGameRelay still checks for null. A test should check that one finished move triggers onFinish exactly once. It should also check that cancelling a tracked move still delivers both signals to the pending listener.